The config screens show their full-page loading spinner through several different helpers: LoadingHelper, LoadingDialogUtil and showLoading/hideLoading variants. This makes the code harder to follow and risks a spinner being shown by one helper and never dismissed by another. Move every screen onto the single shared loading-dialog API so all screens show and dismiss it the same way.

In this activity, tapping a scan config entry whose status is not 4099 and whose device type is 1 calls LoadingHelper.show with R.string.loading, then mPresenter.bindNewDevice. When the presenter reports back through updateDeviceConfigStatus, LoadingHelper.dismiss closes the spinner. Other screens do the same job differently. ConfigBindPresenter uses showLoading/hideLoading, and ScanConfigFindDeviceActivity uses LoadingDialogUtil. Keeping several entry points for one full-page spinner invites mismatched show and dismiss calls. So I am switching every caller to LoadingDialogs, whose names (showFullPageLoading, dismissFullPageLoading, isFullPageLoadingShowing) say plainly what kind of loading they handle. I am not adding a new wrapper inside each class.

Here the change is only the import and the two call sites. The show keeps the same context and string resource, and the dismiss stays at the top of updateDeviceConfigStatus. Device type 3 still goes straight to openBindActivity with no spinner. AddChildPresenter, ConfigAllLeftFragment, FreeScanFragment, GatewayBindPresenter and the other callers need the same swap. The isShowing guards become isFullPageLoadingShowing. Any leftover import of the old helpers would break the build, so I need to search for them. A test should check that after bindNewDevice completes, whether it succeeds or fails, the full-page loading is no longer showing.